The Dagger factory that builds the core database component (CoreDbApi) from a Context and a DispatcherProvider refers to its runtime contracts through types whose names are unclear: d_2, h_2, i_2, j_2 and S6.a_2. Readers cannot tell what the factory implements, what its provider fields are, or what the null check on the module's result does. The sibling factories in the same package share the same problem. I want this factory to use the standard Dagger runtime types under their real names, with no change in behaviour, so the DI code can be read, maintained and checked against Dagger's own contracts.

The factory takes a RepositoriesModule and two providers, one for Context and one for DispatcherProvider. Its get() reads each provider on every call and passes the results to the static provideCoreDbComponent. That method calls the module and sends the result through h_2.f before casting it to CoreDbApi. There are two create overloads. One takes S6.a_2 values and converts them with j_2.a so they fit the i_2 constructor parameters. The other passes i_2 values straight through. The names give no hint of their roles, but the structure is Dagger's usual generated-factory layout: the class implements Factory, stores dagger.internal.Provider fields, and offers a create that accepts javax.inject.Provider and adapts it with Providers.asDaggerProvider. h_2.f fills the place of Preconditions.checkNotNullFromProvides.

I am mapping each unclear type to its Dagger counterpart instead of rewriting the factory by hand. The classes next to this one (the core network factory, the general-settings factory, and the repository factories) have the same shape, so a single mapping keeps them all consistent. Every import, field, constructor parameter, create signature and the null check changes together. The get() body and the order of constructor arguments stay as they are. I also reword the comment in the javax-provider overload so it names the real types.

One edge case is the pair of create overloads. dagger.internal.Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should resolve to the more specific overload and skip the wrapping. That matches what the i_2 overload did before. I will check that every call site in the generated component still compiles against these signatures. The null check should keep its meaning: if the module returns null, the call fails instead of returning a null CoreDbApi.

A test should confirm three things. create with plain javax providers yields a factory whose get() reads both providers on every call. Passing Dagger providers uses them without wrapping. A module that returns null from provideCoreDbComponent makes the static method throw.